In the award sticker list, scrolling sometimes makes a sticker show another award's image, caption or date. This happens when an award has no image, no name, no date, or a date that cannot be parsed. Each sticker should show only its own award's data, and leave a field empty when that data is missing or bad.

In onBindViewHolder, each field of awardViewHolder is written only inside a null check. Glide loads into ivAwardSticker only when there is an image URL. tvStickerCaption is set only when getName() is non-null. tvStickerDate is set only after the date parses, and the catch block's comment even says an unparseable date leaves the text as it was. RecyclerView reuses holders, so whatever the previous award wrote stays visible. I want every branch to put the view into a known state. When there is no URL, I clear the image through Glide rather than only setting a null drawable, so a pending request for the old award can't finish later and fill the view.

For the caption, I set empty text when the name is null. For the date, I reset it to empty before the null check. That one reset covers both the null-date case and the ParseException case, without touching the parsing and formatting code, and the catch comment gets updated to match.

A test should bind an award with full data, then rebind the same holder to an award missing each field in turn, plus one with a bad date string. It should check that the image, caption and date come out cleared.